The commands that set a header line and a footer line in the tab list build the line text in a clumsy way. A builder called "string" feeds a separate String called "text", which makes the code harder to read. Tidy this up so that both commands read plainly and behave exactly as they do now.

In both the header and footer branches, the code loops over args from index 2 onward. It translates '&' colour codes on each word and appends it with a trailing space to a StringBuilder named string. It then copies that into a String local named text, which it stores with header.set or footer.set at lineNumber. The extra variable adds nothing, and calling a StringBuilder "string" is misleading next to a String "text".

I'll rename the builder to text and pass text.toString() straight to the set call, which drops the temporary. I'm not merging the two copies into a shared helper. That is a larger refactor, and this change only aims to be a readable, behaviour-neutral cleanup. The stored value must stay identical, trailing space included, as the comment about "§aHi there " describes. The "Header updated!" and "Footer updated!" messages also stay as they are. A test should set a line with "&aHi there" and check that the stored entry is "§aHi there " for both header and footer.